Several names in the audio selection screen are misleading. The field holding the conversion fragment's progress listener is called as if it were a fragment helper. The live count of songs marked for merging sits under a numbered name next to a similar counter that seems to do nothing. In the conversion routine, the output format is called "name" and the output folder is called "ringName". Anyone reading the merge or conversion logic has to work out what each name really means. Please give these honest names. Merge selection and conversion must behave exactly as they do now.

The activity keeps a ProgressListener taken from ChangeIndexFragment.getProgressListener() in a field named fragmentHelper, then passes it to audioConverter.convertToMp3. It has two counters. selectedCount2 starts at 0 and is the one that does the work. Both merge toggle handlers increment it when a row moves to state 2 and decrement it when the row goes back to 0. It sets the merge button text through R.string.count_merge and hides the button at zero, and the merge click handler refuses to proceed while it is below 2. Next to it sits selectedCount, declared with no initializer and not touched in any of these paths. In startConversion, the second parameter is compared against the mp3, wav and aac strings to pick an extension, yet it is called name. The folder returned by FileUtils.getFolderPath is stored in ringName, even though for most codeType values it has nothing to do with ringtones.

The problem is only that the names lie. The behavior is fine. A reader sees fragmentHelper and looks for a helper object. They see selectedCount and selectedCount2 and wonder which one matters. They see name and assume it is a file name, when fileName is already the first parameter. The parameter renames in the adapters' formatSize and the permission callback are the same kind of cleanup, so I want this screen to match.

I plan to rename fragmentHelper to progressListener. I will drop the unused selectedCount and rename selectedCount2 into its place, with the explicit 0 initializer. In startConversion, name becomes format and ringName becomes folderPath. Reusing the plain name selectedCount for the live counter reads better than keeping a numbered twin. But it means I first have to check the rest of the class for any read or write of the old selectedCount, such as a reset or a save of state. That code would suddenly start touching the merge counter. If the field really is unused, the merge is clean. If not, I need to decide case by case.

The code suggests a bigger step. The state-2/state-0 toggle, the counter update and the button handling are copied almost word for word into two click overrides, and pulling them into one method is tempting. I am not doing that here. It would mix a behavior-neutral rename with a structural change and make the review harder. A separate pass can do it. Likewise, I leave the conversion logic as it is, including the branch that leaves codeType 0 for an unmatched type and the empty extension for an unmatched format.

The edge cases are about keeping behavior identical. The counter must still start at zero. Untoggling the last row must still set the text with 0 and make the button GONE, and the merge click must still reject fewer than two marked songs. Renaming a public field like fragmentHelper could break outside code that reads it. The fields are public, so I should search the project for external reads of fragmentHelper, selectedCount2 and selectedCount before renaming them. Changing a private method's parameter names affects no callers.

A test should mark and unmark rows in merge mode through both click paths. It should check the number shown on the button, check that the button hides when the count returns to zero, and check that the merge click shows the two-songs toast with one row marked. For conversion, it should check that each format string maps to the right extension and that the destination is the folder path joined directly with the file name and extension. It should also check that the same listener object from the fragment reaches convertToMp3.